Two things in the main screen are broken. Text pushed from the server is only logged, so the user never sees it; it should appear as a notification. Choosing Exit from the menu while a device is connected also fails to disconnect it first. The connection and its tunnel stay open when the process ends. Exit should always disconnect a connected device before logging out and quitting.

Today handlePushText just writes "need handle pushed text" to the log and drops the map. The activity probably already has sendNotifyMsg for user-visible notifications, so I'll pull the text out of the pushed map and pass it there. The map key should be a shared constant rather than a string literal, so the service side and this handler agree. I still need to confirm that constant exists or add it, and decide what happens if the text entry is missing.

deviceDisconnectBeforeAppExit decides whether to disconnect by calling DataCommonFunc.queryoOperatingDevice(), and when it finds a device it only sends a broadcast. That check looks at a stored device record, not the live link. The broadcast path probably has no receiver that actually tears the tunnel down in this situation, so the exit chain stalls or finishes with the link still up. I'll branch on DataModel.getInstance().iConnnectState instead: any value other than 1 means still connected. In that case I'll call disconnectRequest on the main area fragment, fetched from fragmentArray under its unusual numeric key, whose meaning is unclear. That fragment already owns connect and disconnect. The status still isn't advanced here, because the later ACTION_APP_EXIT broadcast continues the chain. I need to check that the fragment is actually in the array when exit is chosen from other pages. The test should connect, wait for state 0, exit, and then assert state 1, no tunnel, and an empty token.